Several layout calculations that size views from the screen width or height, or from dp-to-px conversions, wrap whole-integer arithmetic in `(int)` casts that have no effect. The casts clutter the code and suggest a floating-point conversion that never happens. They should go, leaving the same sizes in every view.

In `SourceDataView`, the image row width is `AppUtils.getWidth()` divided by the image count, wrapped in `(int)`. The padded item width also has an `(int)` cast, but it covers only the numerator before `/ size1 - 3`, so it never affected the division. Every operand is an int: `getWidth()` and `dipToPx(14)` probably both return int, and I should check their signatures before relying on that. If so, the casts are no-ops and the arithmetic is already integer, with truncating division. The outer parentheses that held the misplaced cast can go too.

Removing the casts doesn't change behaviour as long as the helpers return int. The comment examples still hold: 1080 / 3 = 360, and (1080 − 168) / 3 − 3 = 301. The `size == 0` guards stay, so a zero count still gives 0. The same cleanup applies in `SubjectNavegationView`, `RoundedTagSpan` (where `dipToPx(0.7f)` has to return int for the `int dy` assignment to compile) and `GoodsDetailCouponDialog`, where division before multiply still gives 192 × 7. A test should confirm these computed widths and heights are unchanged for a few sample screen sizes.